Saving or loading a TRJ project fails silently. When a character file cannot be written, or a skeleton or keys file is broken, the code prints a stack trace and goes on as though nothing happened. Failed saves and loads should reach the caller, so that the main window can tell the user instead of, for example, marking the project as saved when it was not.

Today FileTrj.save returns nothing on failure. The loaders rethrow a FileNotFoundException, but every other exception is caught, printed and dropped, so a cut-short kvh just disappears. Streams in the loaders are also never closed. I am turning save, saveTrj and saveKvh into methods that throw FileNotFoundException. Any other exception in the loaders becomes a FileNotFoundException named after the trj file. I use that checked type because it is the one the loaders already declare, and callers can handle a single type. PrintWriter swallows write errors, so after closing it I check checkError and throw. Readers and streams get closed in finally blocks.

MainFrame then has to catch the exception on save, show an error dialog and return before setCurrentProj. The save/load tests in Test_core need a throws clause so they still compile. FileTrjTest should pin down three failures: saving when a plain file already takes the project folder's name, loading a truncated kvh, and loading keys that contain a non-numeric coordinate. The broken legacy trj case should now throw rather than be swallowed.